Two problems in NotificationCenter need fixing. Posting an event can break if a callback registers or removes observers for that same event class while the event is being dispatched. Registering the same observer for the same event class more than once also lists that class several times for the observer. Posting should keep working when callbacks change registrations, and each class should appear only once per observer.

When an event is posted, the dispatch loop walks `clk.entrySet()` directly. `clk` is the per-class map of observer to callback. If a callback or a `@BindNCEvent` method adds or removes an observer for the same class, it changes that map while the loop is still walking it. With a HashMap that probably throws a ConcurrentModificationException. I'll iterate over a snapshot, `new ArrayList<>(clk.entrySet())`, so changes made during dispatch don't touch the live iteration. Dispatch order still follows the HashMap, and the snapshot copy is cheap for typical observer counts. One edge case: with a snapshot, an observer removed during dispatch may still receive the current event.

Registration replaces the callback in `clk`, but it always appends the class to the observer's `events` list. That list then collects duplicates, which probably matters wherever `events` is read, such as removal. I'll add the class only if it isn't already present, and update the comment to match.

Tests should check two things. First, a callback that registers or removes an observer for the same class while handling it doesn't throw. Second, registering twice leaves one list entry and the latest callback.